The settings menu view spells out fully qualified Android class names inline, for example android.os.SystemClock and android.view.KeyEvent, throughout its constructor and its D-pad navigation code. The long prefixes make the key-handling and candidate-scoring logic hard to scan, and they are inconsistent with how other classes are normally referenced. The same pattern shows up elsewhere, such as the background video helper's MediaPlayer field. The code should refer to these classes by their simple names so the navigation logic reads cleanly. Behaviour must stay exactly the same: the same keys handled, the same focus choices, the same timing.

Right now the view records its motion start time with a fully qualified call to android.os.SystemClock.uptimeMillis() when the view is built, before startTicker runs. The dispatchKeyEvent override takes an android.view.KeyEvent parameter. It falls through to super for a null event, for anything that is not ACTION_DOWN, and for any key code other than the four D-pad directions. The spatial search then compares dirKey against each D-pad constant, again with the full package prefix. It skips candidates that are not more than 1px in the pressed direction, and it weights the off-axis distance by 0.85 as a penalty. None of that logic is wrong. The problem is only noise: every comparison carries a long package path, which makes the direction checks harder to read and compare against each other.

My plan is to refer to SystemClock and KeyEvent by their simple names everywhere in this file and to make sure the matching imports are at the top. I need to check the existing import block, because the simple names will not resolve to the Android classes without a matching import. I'm not considering static imports of the individual KEYCODE_ constants. Keeping the KeyEvent. qualifier makes clear where the constants come from, and it matches how ACTION_DOWN is already used in the same method. I also want to check that nothing else in the project declares a class named KeyEvent or SystemClock that could shadow the Android ones through a wildcard import or a same-package class. That would be a silent mismatch rather than a compile error only if the signatures happened to line up, which is unlikely but cheap to rule out.

The same tidy-up applies to the background video helper. There, the static mp field is declared as android.media.MediaPlayer and should become plain MediaPlayer, which means that file needs an android.media.MediaPlayer import next to its existing SurfaceHolder import. I'll probably grep for other remaining fully qualified android. references in the package to catch stragglers, though I'll only touch the ones that are clearly just verbose references.

Edge cases are limited because this is a pure rename of references. The dispatchKeyEvent signature must still override the framework method, and it will, since KeyEvent resolves to the same type. For tests, the useful thing to pin down is that the behaviour is unchanged. Each D-pad direction on key-down should still move focus to the expected neighbour. A key-up or a non-D-pad key should still go to the default dispatch. A clean compile is the main guard against a missing import.